The contact-support tests start the contact form on its own by building ContactUsActivity from a bare intent. No user ever reaches it that way. In the app, people open it from the Me page's help desk, then the help center's "Contact us", and from there it opens already set to a general question. So the tests check a screen state users never see, and they would miss a broken route from the Me page. The tests should instead follow the real path from the Me page and check how the form looks when it arrives by that route.

Right now both tests in ContactUsTest build ContactUsActivity directly with Robolectric.buildActivity and a plain Intent. Because of that, the voucher-refund test first checks a state that only exists without a topic: it taps contactUsSubmit and expects "Choose what your request is about". The general-question test taps the "General question" row itself. None of this matches what a user sees. The help desk's "Contact us" probably opens the form with a general question already chosen. The sibling tests for the help center, settings and addresses are moving to the same approach of starting from the Me page through launchMe and next.

I'll add one small helper, openForm. It calls launchMe, clicks R.id.helpDesk on the page, takes the HelpCenterActivity with next, taps "Contact us" through composeTap, and returns the next activity as ContactUsActivity. I'm choosing a helper over an intent that carries the topic extras, because only the real path catches a broken link between these screens. Both tests use it, so the path is written once.

Entering by this route changes what each test can check. The "choose a topic first" refusal can't be reached here, because a topic is already selected, so I'll remove that check. I won't force it into a screen state users can't get to. In the voucher test, clicking "Problem with an order" then "The store was closed" should still switch away from the preset general question. The general-question test should now confirm the preset itself: the window's texts contain "✓ General question" before the message is typed and sent. HelpCenterActivity needs an import, and the class comment should name the Me page's help desk as the entry point. I still need to check whether the Intent and Robolectric imports are still used anywhere in this file.